MapFileHolder declares an injected ApplicationToaster, but nothing ever injects it, so the lateinit property can stay unset and the holder can crash when it tries to show a toast. Map file rows should get their dependencies the way other view holders do.

MapFileHolder has an @Inject lateinit var toaster, yet the class never passes itself to a Dagger component. Dagger only fills @Inject fields on a type it is explicitly asked to inject, so toaster probably stays uninitialized, and any access throws UninitializedPropertyAccessException. The base holder class this one extends probably already declares an abstract or open inject hook that takes an ActivityViewHolderComponent and is called when the holder is bound or created. That hook is the fitting place to fix this, so I'll override it here and delegate to component.inject(this), following the pattern other holders likely use. I won't do manual lookups or constructor injection, because those would break from that pattern.

ActivityViewHolderComponent needs an inject(MapFileHolder) method, or this won't compile, so that component interface needs a look and probably a new entry. I also need to check that the base class really calls inject before any row action runs. A test should create a MapFileHolder through the adapter with the real component and assert that toaster is initialized.